In the bike physics setup, the physics file name is built with a format call that passes the current stage but has no placeholder for it, so the argument is ignored and only misleads readers. The file should be loaded directly and the unused navigator dependency dropped, with behavior unchanged.

Today BikePhysics builds its file name by calling String.format("moto_1.plhs", SceneNavigator.currentStage). The format string has no specifier, so the extra argument is silently ignored and the result is always "moto_1.plhs". That reads as if the bike physics depended on the stage, when it does not. BikeLoader is different: it really does format "citymotothird_%d.plhs" with SceneNavigator.stageNumber. Passing the literal straight to loader.a keeps the exact same runtime behavior and makes that difference visible.

I considered adding a %d so the file really follows the stage. That would change which asset loads and would depend on stage-specific moto files existing, so I am leaving it out of this cleanup. Once the format call is gone, the SceneNavigator import has no other use here and should go too. A test should check that the loader still receives "moto_1.plhs" whatever the value of currentStage.